The composable lambda classes that build the browser's main screen, tabs and bottom sheet declare their flow, scope and unit types with unclear names such as app.flow2.U_2, xa.e_2 and U9.p_2. Readers cannot tell what these fields and parameters are. The declarations should use the real kotlinx.coroutines and kotlin type names, with every constructor and caller agreeing and behaviour unchanged.

ScreenLambda keeps itemsFlow and mapFlow typed as app.flow2.U_2 and scope typed as xa.e_2, and its f method keeps a local unit typed as U9.p_2. The neighbouring ContentLambda treats the same objects as flows it collects through d0.d_2.w and wraps in MappedFlow, and it hands the scope to UrlEffect. That tells me the values are a StateFlow and a CoroutineScope, and the unit value is Kotlin's Unit. I mean to use the fully qualified types kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.CoroutineScope and kotlin.Unit for the fields, the constructor parameters and that local. I keep U9.p_2.a as the initializer, so the value stays the same and only its declared type changes. Writing out the full names avoids adding imports that could clash with names already in these files.

Assigning U9.p_2.a to a kotlin.Unit variable only compiles if that class really is Unit or a subtype of it, so I have to confirm that. The same holds for U_2 and StateFlow, and for e_2 and CoroutineScope. The constructor signatures change, so ContentLambda, TabsLambda, ContentLambda2 and BottomSheetContent all need the same retyping. Whatever builds ScreenLambda also needs a look, probably TabsLambda. No logic changes. The test I want is a full build followed by a run of the screen that checks items, the item map and the URL effect still behave the same.